Paging in the video lecture and course material search screen is broken. When I scroll to the bottom, the next page of results replaces what was already listed instead of adding to it. The screen can also fire duplicate requests while one is still loading, and it keeps asking for more even after a short last page. If a request fails, nothing tells the user, and the retry does not ask for the same page again. Results should build up across pages, no more pages should be requested once the results run out, and a failure should show the usual connection message.

All four search methods in VLCSearchActivity work the same way. Each one opens the loading dialog, swaps in the child's id for parent sessions, and calls deleteSearchData() before every request. That wipes both search tables on later pages too, so each response replaces the cache instead of adding to it. This is the main bug, and the comment above the call even says so. The scroll listener asks for the next page whenever loadingMore is false and the last item is visible. It increments page before building the URL, and page starts at 0.

Three more problems sit around that. First, loadingMore is never set to true when a request starts, so a few scroll callbacks in a row can queue the same page more than once. I still need to check that the success handlers clear it afterwards. Second, the error listeners only close the dialog. The user sees nothing, and page has already moved forward, so the next scroll skips the page that failed. Third, nothing stops paging once the server returns a short page.

The clearing has to happen only on the first load. The scroll comment says later pages pass dontshow = false, so the first request is probably the one with dontshow true. Guarding deleteSearchData() with that flag keeps the first search as a fresh replace and turns later pages into appends. I'd rather use the existing flag than add a separate "first page" state, because it already tells the two kinds of call apart in every method.

For the failure path, I'll add one shared helper that all four error listeners call, rather than copying the same three steps into each. It clears loadingMore, steps page back by one only when dontshow is false, and shows the R.string.con toast. The first page is never incremented, so stepping back there would leave page below its start. On a later page, stepping back means the next scroll requests the same page again. I also set loadingMore = true right after the dialog opens in each method, so the listener ignores the end of the list while a request is running.

To stop asking for more, I compare totalItemCount with page * 30, using the 30 from the r parameter. A full set of loaded pages means more may exist, and a short page means the end. That only works if page counts the pages already loaded, so page has to start at 1. That matches the p=1 the first request would then send. With a start of 0, the first two requests probably asked the server for overlapping data, and the check would be off by one. One edge case remains. If the total is an exact multiple of 30, one extra request comes back empty, and the existing dontshow = false handling should absorb that. I should also confirm where pagenation is rebuilt, since its field initializer reads page only once.

Tests should pin down several things. Scrolling through two full pages leaves 60 rows cached. A fresh search clears the old results. A short page stops further requests. While a request is in flight, scroll events send nothing. A failed later page shows the connection toast and, on the next scroll, requests the same p again. A failed first page leaves page at 1.